The equals methods across our holder models and data classes all name the cast argument with a generic "other". That makes them harder to read and search when several sit side by side. Each equals should name its cast argument after its own type. Behaviour must not change.

In TennisMatchInfoHolderModel.equals, after super.equals succeeds, obj is cast to the model and stored in a local called other. The method then calls getClass() on that local, which fails fast if it is null. It copies this.item and the other object's item into locals and compares them, where null equals only null. The same generic name appears in ExpandableListPosition, FootballScorersHolderModel, StatisticsData and MutualPointsHolderModel. I want one convention across all of them: the local is the type name in lower camel case, here tennisMatchInfoHolderModel.

This is a pure rename. The cast, the getClass() call, the order of checks and the item comparison all stay as they are. The only risk is missing a reference, and the compiler would catch that. So I update every use of the old local in each method, including the one that reads item. I leave ownItem and otherItem alone because they already read clearly. No new test is needed. The existing equality tests, if any, should pass unchanged; a quick check that two models with equal items are equal and a null-item model is not equal to a non-null one would confirm it.